Connecting a Strava account from the preferences screen doesn't work: after the user approves access in the Strava login screen and returns, no authorization code is picked up. The returned code should be read correctly so linking proceeds.

When the result for request code 666 comes back with RESULT_OK and non-null data, onActivityResult reads the auth code with getStringExtra using the literal string "StravaLoginActivity.RESULT_CODE". That is the Java expression written out as text, not the value of the constant, so the key probably never matches what the Strava login screen puts into the result Intent. getStringExtra then returns null, and as the comment notes, that null is passed on as the auth code. Everything downstream of the extra lookup, including onSystemActivityClosed and showProgress(true), stays as it is.

I'll reference StravaLoginActivity.RESULT_CODE directly and import it from the stravazpot ui package. This is better than copying the constant's value into a new literal, because it tracks the library if the key ever changes. A test should return an Intent built with that constant as the key and check that the presenter passes on the exact code. I'll leave the null case and its existing comment alone.